Several list screens and activities check API responses against a bare literal 200 to decide success. This is repeated in many places and is easy to get wrong or let drift. The success check should use one shared, named definition of "OK" across the app, so the meaning lives in one place.

In the fans list fragment, the response handler first stops both the load-more and refresh indicators. It then rolls back mCurPage when the response is null, is not 200, or has null rows, as long as the page is above 1. Only for code 200 does it replace or append rows. The same `200` literal appears in the focus team, focus person, mutual friend, all-team and moment detail screens, so success is defined many times over.

I'll compare against BaseHR.HTTP_OK from the domain base package in every one of these places and import it where needed. I'm assuming it holds 200, which I should confirm before relying on it. The behaviour must stay the same: the page rollback conditions, the indicator calls and the append/replace logic are untouched. Only the comparison target changes. A test should check that a non-OK response on page 2 still decrements mCurPage, and that an OK response with rows still fills the list. The other files with the literal probably need the same sweep.